Exception handlers across the calculator activities name their caught variable `$ex`. The dollar-sign prefix is legal Java but unconventional and reads oddly next to the rest of the code. The catch variables should use ordinary Java naming so the code is consistent and easier to maintain.

In FourSideDiagonalActivity, three catch blocks each catch Exception as `$ex` and pass it to Logger.logError with `this.tag`. These are in the clear routine, the routine that builds the result text, and the calculation routine. Nothing else refers to the variable, so the name is purely cosmetic. Java accepts `$` in identifiers, but convention reserves it for generated names. It stands out, and some linters flag it. I rename it to `ex` in each block and leave the handling exactly as it is: same catch type, same logger call, same tag.

The same `$ex` pattern appears in FourSideActivity, ParallelogramActivity, CircleActivity and MarlaCalculatorsHomeActivity, so I rename it there too and keep the codebase uniform. MarlaCalculatorsHomeActivity has a catch nested inside another catch's try. Both handlers can reuse `ex` because the inner catch parameter's scope ends before the outer catch begins.

No behavior changes, so no new test is needed. A build that compiles cleanly confirms the rename.